The edit tool strip (the row of tool icons in the editor) does not match its item layout. Its adapter inflates and holds a binding type whose name does not follow the layout that actually backs each tool icon, so the adapter drifts out of step with the layout and the generated bindings. The same mismatch shows up in several dialogs and adapters. The tool list should inflate and bind its items through the binding that matches the real item layout, with unchanged click behaviour.

Today EditToolAdapter builds each row in onCreateViewHolder by calling EditToolBinding.inflate with the parent's LayoutInflater. It passes the result into EditToolViewHolder, which keeps it as a final field. bind(position) reads that field and looks up Companion.getItems().get(position), which the comment says must lie in 0..3. The trouble is naming. A data binding class takes its name from its layout file, and the layout behind a tool icon is video_rotate_item, not one called edit tool. So the adapter refers to a type that does not line up with the layout it is meant to wrap.

I could rename the layout to fit the adapter. But the layout name is probably used in other places, and the dialogs being fixed alongside this one (ImageDialog, SupportListAdapter, VideoDialog) all go the other way: they keep the layout and change the binding type. So I'll keep video_rotate_item and switch the import, the view holder field, the constructor parameter, the local in bind, and the inflate call to the binding named after it. That binding exposes only imageView and a clickListener variable. Its executeBindings sets the listener on the image view whenever bit 0x1 or 0x2 is dirty. I still need to check that bind and handleItemClick touch nothing beyond those two members.

A test should inflate a view holder through onCreateViewHolder and check that the root carries the tool icon image view. It should bind each position from 0 to 3. Once pending bindings run, a click on the icon should reach handleItemClick and the listener.